On the G4 Pro, every palm call in the LCDK manager is a placeholder. Listeners are ignored, the palm camera opens an empty view, the reader always reports "not initialised", registering, unregistering or clearing palms always fails, and the algorithm version is blank. The face-and-palm listener and stop calls do nothing either. The palm hardware on the G4 Pro should work through the same ILcdk calls as the fingerprint and face readers do. A palm licence placed on a USB stick as `palm_license.dat` should be applied on request. Other models should keep the current fallback answers.

Right now `LcdkManager` handles the palm part of `ILcdk` with fixed answers. `setPalmListener`, `stopPalmCamera`, `enablePalmEnroll` and `applyPalmLicense` are empty. `openPalmCamera` returns a new `RectSurfaceView(activity)`. `isStandardPalmReaderInit`, `registerPalm`, `unregisterPalm` and `clearPalms` return false. `palmAlgorithmVersion` is an empty string fixed at construction. `setFacePalmListener` and `stopFacePalmCamera` do nothing. Fingerprint, RFID, QR and face are handled differently: `connect()` resets them to null, the G4 Pro branch fills them from Koin, and every interface method delegates with `?.` and a fallback. Palm never got that treatment.

The camera-side pieces already exist, `PalmCameraManager` and `FacePalmCameraManager`. What's missing is a small wrapper around `ZkPalmManager`. I'm adding `PalmG4pro`, which catches every exception, including "service not connected", and returns null, false or an error code. I'm also adding `EnrollPalm` and `SetPalmLicense`, and registering all of these as singles in the Koin module. In the manager I'll add three nullable fields: `palm`, `palmCamera` and `facePalm`. `connect()` nulls them next to the other devices, so a reconnect to a different model drops them. The G4 Pro branch first binds the palm service through `ZkPalmManager.getInstance().bindService(get())`, then fetches the three objects.

Calling `ZkPalmManager` directly from the manager would be shorter, but every call site would then need its own try/catch for a service that may not be bound yet. Keeping that in `PalmG4pro` lets the manager stay a thin `?.`-with-fallback layer, like the face and finger code. `registerPalm` gets its template from the interface as a String, so I decode it with `Base64.decode(template, Base64.NO_WRAP)` before handing the bytes over. The wrapper then stores the template both in the service database and in the identification cache. `palmAlgorithmVersion` becomes a getter instead of a value computed once. That way the version is read when asked, after the service has had time to connect.

For `applyPalmLicense` I return early when `palm` is null, so non-G4 Pro devices see no change. I look up the USB stick with `GetUsbStoragePath`. If there is none, I log a warning and return. Otherwise I launch `SetPalmLicense` on `Dispatchers.IO` with `$folder/palm_license.dat`, so file access and the service call don't block the caller. The launch is fire-and-forget, and the caller gets no result back.

Edge cases. Binding is probably asynchronous, so `isStandardPalmReaderInit()` may answer false right after `connect()`. The wrapper's fallback covers this instead of throwing. The jaldelor palm methods stay as stubs. Alongside this, the camera managers need a small adjustment. Their light and palm threads now expose property-style accessors such as `listener` and `imageQualityScore`, while enrolling and the face thread's flags go through methods such as `setEnrolling`, `isEnrolling()` and `getTakePhoto()`, so those call sites change. The unchecked listener casts there still require a non-null listener to implement the light interface as well.

A test should check these things:
- After `connect()` on a G4 Pro, `setPalmListener` sets `palmCamera.palmListener`.
- `registerPalm` passes the decoded bytes to `PalmG4pro`.
- `openPalmCamera` returns the camera manager's view.
- `stopFacePalmCamera` reaches `facePalm.stop()`.
- On an unknown model, all palm calls return the old fallbacks and `applyPalmLicense` launches nothing.
- A second `connect()` that finds another model clears the palm fields.
- With no USB stick, `applyPalmLicense` only logs a warning.